The ad loader class carries a stray "2" in its name, AdLoader2, even though it is the only loader the SDK builds. Every ad placement creates one, and the listener proxy refers to it throughout. The suffix suggests an older or alternate version exists somewhere, which misleads anyone reading or extending the ad code. The class should have the plain name without the suffix. Every place that builds a loader or calls its static helpers should use that name. Ad callbacks, reporting and reload scheduling must behave exactly as they do now.

Today AdListenerProxy keeps its `owner` field and its constructor parameter typed as AdLoader2. Every callback goes through static helpers on that class. `onAdClick` calls `reportClick`. `onAdClose` checks `isActive` and `isEnabled`, then `reportStatus`, `getPlacementId` and `setCloseStatus`. `onAdFailed` reads `getCount`, `getState`, `getLevel`, `getAttempts` and `getTotal`. `onAdReady` uses `getIndex`, `reportLoad` and `setRetryCount`. `onAdRevenue` calls `reportReward` and `performLoad`. `onAdShow` checks `isRunning` and calls `reportDisplay`. The loader's constructor wraps the caller's listener in this proxy, and AdManager creates one loader per configured id in its loop over AdInstType values. So the name appears in three places: the class's own file, the proxy, and AdManager.

Nothing is broken in behaviour. The problem is the name alone: a suffixed class with no unsuffixed sibling reads like a leftover. I rename the class to AdLoader and move its file to match, since Java needs the public class name and file name to agree. Before I do, I still need to check that no other class named AdLoader already exists in that package or in anything it imports. A clash there would either fail to compile or quietly resolve to the wrong type.

I considered keeping AdLoader2 and adding a thin AdLoader subclass or wrapper, so old references keep compiling. Java has no type alias, so that would mean two classes with the same job and a constructor chain that exists only for the name. The proxy's static calls would also still target the old class. The references are few and all inside the SDK, so a straight rename is simpler. It also leaves no ambiguity about which class is real.

The loader's static accessors each run a switch keyed on a string's hash code, and a comment there warns that editing any literal, constant or label changes which case runs. The rename must therefore touch only the class declaration, the constructor name and the parameter types. It must leave those strings and constants alone. The parameters are still named `adLoader2`. That is harmless, and I leave it rather than risk extra edits inside those methods. Also still to check: any keep rules, reflection lookups or manifest entries that spell out the old fully qualified name, because a rename would silently break those at runtime rather than at compile time.

Inside the proxy, the only edits are the field type, the constructor parameter type and the class qualifier on each static call. Instance calls on `owner` need no change: `scheduleLoad`, `incrementAdCount` and `getAdUnitId`. The callback logic must stay as it is. That means reward before close in `onAdClose` and the bidding versus six-attempt branch in `onAdFailed`. It also means the interstitial timing updates and `restartIntersTask`. AdManager's construction line changes its declared type and constructor to the new name, and `getAdList(inst).add` and `requestLoad` stay as they are.

The main check is that the whole project compiles with no remaining AdLoader2 reference. A test should then confirm that a loader built through AdManager still hands its proxy to `initAd` and that callbacks still reach the app listener. In particular, `onAdClose` should still deliver the reward callback before the close when the loader reports active. `onAdFailed` should still schedule a reload with the same delay arithmetic as before. I would also confirm that static accessors such as `setRetryCount` return the same values after the rename, to make sure the switch tables were not disturbed.